The rating dialog is only a plain message with an OK button, so users can't actually rate the app. It should let users pick stars. High ratings should lead to the Play Store page, and low ones should ask what to improve. Every rating should be reported to the backend.

Right now RatingDialogController.onRatingEvent builds a bare AlertDialog with the event's title and message and a single OK button. The only dependency AppComponent injects into it is eventsManager. To collect a rating I want a custom view with a rating bar. The positive button stays disabled until the rating is above zero. At STORE_RATING (four) or more, the rating goes to the backend and the store opens. Below four, a feedback field appears, and the note is sent with the rating. The endpoint URL comes from V2Loader's links.rateapp and is posted through RxNetworkHelper, so inject(RatingDialogController) in AppComponent must also set v2Loader and networkHelper. That keeps the URL server-driven rather than hardcoded.

There are edge cases to handle. The activity may be finishing, which the code already guards against. There may be no app to handle the store intent, so I catch ActivityNotFoundException. Network failures should only be logged, via Timber. While in AppComponent, I'm also exposing a lazy standardIntegrityManager so DebugMenuActivity stops calling IntegrityManagerFactory directly. Tests should pin down three things: the four-star threshold, the note only being sent for low ratings, and the parameter names.